The new sheet and chrome screen bodies pass FunctionRefAction, TabActionReference and TabActionRef instances to screens that take callbacks through typed single-argument and no-argument callback interfaces. These classes only offer their g/a dispatch today, so they can't be passed that way. Wanted: they can be passed directly, with unchanged behaviour.

Right now FunctionRefAction extends rz and implements the bare iz interface. Its only entry point is g(Object), which switches on caseIndex to a receiver method. Screen code that expects a named callback interface with an invoke method can't take an instance without a wrapping lambda at every call site. Writing those wrappers in each screen would multiply the boilerplate and scatter the dispatch. It's cleaner to make the class itself implement ChannelSender and add an invoke(Object) that simply delegates to g. That keeps caseIndex as the single source of which branch runs.

The same reshaping applies to the sibling references. TabActionReference moves to ChannelSender with invoke delegating to g, and TabActionRef moves to ActionCallback with a no-argument invoke delegating to a(). I still need to check that ChannelSender and ActionCallback stay compatible with the iz and gz parameters that callers like controlCenter still declare.

A test should pin down that invoke returns exactly what g returns for each caseIndex. That includes the focus branches 1 and 2, which return a constant or null.